On the home tab, the camera list and the shared camera-name list drift apart. After "load more", the shared names hold only the newest page. Returning from another tab reloads at whatever page index was last used, not the first page. The names should cover every loaded page, and coming back to the tab should start from page one.

In IndexFragment, parseTerminlistJson calls initCamerasAndIds on every parse. A load-more therefore wipes Windows.cameraNames down to the sentinel plus the newest page, while terminalList keeps the earlier pages. Separately, onResume and the shown-again path call getTerminalDeviceList(0) with the current terminalDeviceListPage_pageIndex. Only onPullDownToRefresh sets that index back to 1, so after paging, a return to the tab fetches a later page through the FIST_REQUEST branch, which replaces the list. I reset the page index to 1 in both reload paths. I reset the shared lists only when terminalList is empty. A first load or refresh empties it before parsing, so that is a reliable signal without a new flag. I still need to check that the refresh path really clears terminalList before parsing.

The test should page up once and check rows() reaches pageSize + 3 and cameraNames has pageSize + 4 entries ("全部摄像机" plus both pages). It should then pull down back to pageSize with mode BOTH. Last, it pages again, switches to the me tab, clicks rl_index, and expects pageSize rows with mode BOTH.